The wallet screen's binding names no longer match the views they hold. The no-internet include is exposed as "toolbar", and several fields and constructor parameters are named after unrelated views. This makes the wallet fragment confusing to read and easy to wire wrongly. The fields should be renamed to say what they hold.

Right now the include typed NoInternetLayoutBinding is stored in a field called toolbar, and its own doc comment has to explain the mismatch. WalletFragment reaches the no-internet views through binding.toolbar: llNoInternet, noInternetImage, secondaryText and retryButton. Other fields are misleading too. headerLayout is really the add-money button, backImage is the back icon, and dateText holds the wallet title. The constructor parameters are also scrambled: bodyLayout feeds btnWithDraw, and titleText feeds tvBalance. I am renaming the no-internet include to noInternetLayout, and headerLayout, backImage and dateText to btnAddMoney, ivBack and tvTitle. I am also aligning the constructor parameters with the fields they set.

In this implementation class, the contained binding is referenced in executeBindings, hasPendingBindings and invalidateAll. Each of those must switch to noInternetLayout so the include still gets executed, checked and invalidated alongside progressLayout. The base constructor still needs setContainedBinding on the renamed field. The layout XML ids probably need the same renames, and I still need to check that. A test should confirm that showing no-internet makes llNoInternet visible and that retry hides it again.